The layouts screen freezes while paging through its gallery and sometimes shows blank pages that never finish loading. Every page downloads its image on the UI thread just to measure it. If that download or decode fails, the page stays empty and its "Loading..." dialog never goes away. Each page also leaves another set of hidden zoom controls stacked in the window. The screen should stay responsive while images load. A page should still show its image, unscaled, when the size can't be measured. Only one set of zoom controls should remain. The sibling gallery screens need the same fix.

Today, getView in the Layouts adapter opens a URLConnection to root_url plus remoteimg[position] and decodes the whole bitmap with BitmapFactory. It reads the width and only then calls setInitialScale(getScale(img_w)) and loadUrl on the new WebView. All of this runs on the main thread, once for every view the Gallery builds, including the neighbouring items it builds around the selection. Scrolling therefore stalls for as long as each download takes. On newer Android versions the main-thread network call probably throws outright.

The failure path is worse than the stall. When decodeStream returns null, or the connection throws, the exception jumps over setInitialScale and over loadUrl. The existing comment says a blank WebView comes back. The ProgressDialog shown at the top of getView is dismissed only in onPageFinished, so with no page load it probably stays up. The zoom handling also leaks: every call adds the WebView's zoom controls to the activity's content frame and hides them, and nothing ever takes them out.

I'm going to move the measuring fetch onto a plain background Thread. It computes img_w, defaulting to 0, and closes the stream in a finally. It then posts back with runOnUiThread. On the UI thread it applies setInitialScale(getScale(width)) only when width is greater than 0, and it calls webview.loadUrl(url) in every case. That makes loadUrl unconditional, so a failed measurement only costs the scaling. The page still loads and onPageFinished still gets its chance to dismiss the dialog. The webview and url have to become final for the inner classes. I'm choosing Thread plus runOnUiThread over an AsyncTask or a loader because it is the smallest change to getView. It keeps the rest of the method, including layout params, JavaScript, the WebViewClient and the counter text, synchronous and untouched. Dropping the pre-fetch altogether would mean rethinking getScale, which I'd rather not do here.

For the zoom controls, I'll hold the current set in a field, zoom. Before adding a new set I remove the previous one from mContentView, so only the set from the last page built stays in the frame. On the first call the field is still null. I expect removeView to treat a view that isn't a child as a no-op, but that is worth a quick check.

Some edge cases need care. The callback can land after the Gallery has already discarded that WebView, and then loadUrl just loads into a view nobody sees. That wastes work but shouldn't crash. Since the image is still fetched twice, once to measure and once by the WebView, slow networks still pay double, only off the UI thread now. Plan_Types, Loc_adv and Proj_gallery follow the same pattern, so they get the same threading, the same zoom field and the IOException import. Any other screens built the same way still need a look.

A test should pin down four things. Swiping through the gallery must not block the UI thread. A valid image must load scaled by getScale. A URL that doesn't decode as an image must still load unscaled, and its dialog must go away. After paging back and forth, the content frame must hold exactly one set of zoom controls.